The Bluetooth permission bottom sheet gets its view model from a factory that is typed as a raw Factory and returns a plain Object. Callers have to cast, and the dialog cannot plug it cleanly into standard view-model wiring. The factory should say it produces a BluetoothRequestViewModel.

BluetoothViewModelFactory implements Factory without a type argument, so get() returns Object even though its body builds a BluetoothRequestViewModel from the four providers. The compiler loses the type. Anything that wraps this factory generically, such as the adapter the dialog is moving to through SimpleViewModelProviderFactory(factory), can't infer the view-model type and would need an unchecked cast. My fix is to declare Factory<BluetoothRequestViewModel> and narrow get() to return BluetoothRequestViewModel. Java permits the covariant return, and callers going through the raw interface still receive the same object.

The construction logic and the provider fields stay as they are. Only the declared types change. The dialog itself moves in this same change: it swaps the ComposableLambda content for a @Composable property and wraps the factory when calling viewModels. I still need to check other users of this factory for leftover casts. A test should confirm that get() returns a new BluetoothRequestViewModel on each call and that the wrapped factory builds the view model in the dialog.